The banner carousel on the online-study home keeps auto-advancing after the home screen's view has been destroyed. Once the screen is gone, the banner should stop moving and no more page-advance work should run in the background. Stray timers keep stale views alive and waste work.

Today the setup code calls handler.postDelayed(runnable, TIME) to start the auto-advance loop, and the runnable re-posts itself as long as the pager and its adapter exist. When the fragment's view is torn down, the ViewPager object and its adapter are probably still referenced, so that check still passes. The loop then keeps firing on the main looper and keeps moving a detached pager. Nothing ever removes the pending callback.

The cleanest fix is to override onDestroyView, call super, and call handler.removeCallbacks(runnable). That clears whatever post is queued, so the chain ends there. I could try to make the runnable's own guard stricter, but removing the callback at the lifecycle boundary is more direct and leaves the guard as it is. I'll also update the comment at the postDelayed call to say that onDestroyView ends the loop. The test should open the study tab and idle the looper a little past one TIME period to check the pager reached item 1. It then destroys the activity, idles for two more periods, and checks the item is still 1.